The database upgrade constants in DBAdapter are named DATABASE_ALERT_V2_1 and DATABASE_ALERT_V2_2, but they hold ALTER TABLE statements, not anything about alerts. The names mislead readers, especially in an alarm app where "alert" has its own meaning. They should be named for what they do, with no change to the schema or upgrade behaviour.

The two constants hold the SQL that adds the Status and RingMode integer columns to MyClockScheduleList. onUpgrade runs them only when oldVersion is 1 and newVersion is 2. Every other path drops the table, as the version comment warns. "ALERT" is almost certainly a misspelling of "ALTER". In a clock and alarm app it reads as if it had to do with alarms, which confuses anyone tracing the upgrade path. The fix is to rename both to DATABASE_ALTER_V2_1 and DATABASE_ALTER_V2_2 and update the two execSQL calls in onUpgrade.

The SQL strings, their order and the version check stay exactly as they are, so existing databases upgrade the same way. Both constants are private static final, so nothing outside DBAdapter can refer to them and the rename stays inside this class. I'm making similar naming fixes elsewhere, such as the drawArc spelling and clearer dialog array names. None of them touch this file's logic. A test only needs to confirm that a version 1 database still gains both columns on upgrade to 2.